The heads-up display shows two counters centred near the top of the screen, but both always read 0, whatever the real elapsed values are. They should show the actual values of those two counters, so that players can see how much time or progress has accumulated.

When the menu is in its HUD mode, HudRenderer draws elapsedA and elapsedB at half the screen width, at y 16 and 29. Each value goes through GameCanvas.formatElapsedTime, which ignores its long argument and returns 0. That stub is the whole cause of the bug, since the label text is concatenated with that 0. I could write a real body for formatElapsedTime, but GameCanvas already has formatNumber for display values. Routing both lines through it keeps the formatting in one place, and it lets me delete the dead stub from GameCanvas.

I still need to check that formatNumber accepts the types of elapsedA and elapsedB and formats them sensibly. I should also check for large values and for zero. Once the stub is deleted, any other caller of formatElapsedTime will fail to compile, so I need to search for them. A test should set nonzero elapsedA and elapsedB and check that the drawn strings carry those values, not 0.